On the timesheet summary screen, hiding a column only hides its header. The totals row underneath still shows a cell for each hidden hour column and for the allowance column. The placeholder cells that line up with the selection, department and day 8–14 columns also stay in place. The result is that totals drift out from under their headers whenever a column is turned off. The selection checkbox column also cannot be hidden at all. Every cell in a column should appear and disappear together with its header, so the totals stay aligned with the columns they belong to.

Today the summary binding drives visibility only for the header cells. For hour columns 1 through 9 it sets visibility on tvTimesheetSummaryHeaderColumnHeader1..9 from each ColumnIsVisibleN flag. It does the same for the allowance, department and day 8–14 headers. The matching total cells, textView124 through textView132 for the hour columns and textView134 for allowances, never receive a setVisibility call, so they stay visible regardless. The row also has no placeholders that track the selection, department or day 8–14 columns. The header checkbox cbTimesheetSummaryHeaderSelection only has its checked state bound, not its visibility. That is the misalignment: a header goes GONE while the cell below it keeps its width.

The cleanest fix is to bind each total cell to the same flag as its header. Each existing visibility block already computes a VISIBLE/GONE value and applies it to the header. Adding the total cell to that same block means both views update under one dirty-flag check and can never disagree. I prefer that over a separate observer in the activity that walks the row and copies header visibility. Such an observer would duplicate state and could miss updates the binding already tracks.

Some columns have no total cell, namely selection, department and days 8–14. For those I want spacer views in the totals row, which will probably be Space widgets added to the layout. Each spacer is bound to the same flag as its header so it holds the column's slot when shown and collapses when hidden. That raises the bound view count from 75 to 84, with bindings[75] through bindings[83] as Space views. bindings[75] follows the selection column, bindings[76] follows department, and bindings[77] through bindings[83] follow days 8 through 14.

The selection column needs a new observable, ColumnIsSelectedIsVisible, an ObservableBoolean on the summary object. Whether it already exists there and who sets it still needs a look. Registering it makes the local field count 60, with the new field at index 59 and its own dirty bit 0x2000000000000000. That bit is flag 61, just above the timesheetsummary and null bits. The outer "anything dirty" mask therefore widens from 0x1fffffffffffffff to 0x3fffffffffffffff. The new read and apply blocks test 0x3800000000000000, so they fire when the summary object changes, on the null/initial pass, or when the boolean itself changes. Everything still fits in one long, since the highest bit used is 61. When the summary is null or the field is null, the value reads false, so the checkbox and its spacer are GONE. That matches how the other column flags already default.

A related change is needed in the main timesheet binding. There the column flags for hour columns, OT handling, role, location, pay rate, allowances and others become observed fields, taking its local field count from 31 to 53. That way its header total cells can react the same way. It is worth keeping the two screens consistent.

For tests, the summary test should hide an hour column and assert that its total cell, textView125 for column 2, is View.GONE. It should keep the existing check that the total header still stands over the row total. The timesheet test should wait for the week to reload after a save and assert that the hidden column's header total is GONE. It should also assert that the header total still reads "Total".